The tip-dialog methods on BaseInterface take their String arguments in an order that differs from what callers and implementers expect. I want the action-button name or names to come before the tip text in showSimpleTip, showExtraTip, showSeriousTip and the deprecated three-argument showTip, so calls read consistently.

Today showSimpleTip, showSeriousTip and the three-argument showTip put the tip text first and then actionName. showExtraTip takes tip, actionName, extraName. The two-argument showTip has only the tip and the listener. Every parameter except the listener is a String, so the compiler cannot catch a swapped argument. A call written in the other order still builds, and the dialog then shows the button label as the message and the message as the label. I am moving the action names ahead of the tip in all four methods and keeping the listener last. I am not adding overloads in the new order, because with identical String signatures they would clash with the existing ones.

Since only the parameter order changes, every implementation and every call site still compiles unchanged. That is exactly the risk. Each implementer probably needs to reorder its parameters, and each caller needs its arguments checked and swapped by hand, including the deprecated showTip. A test should check that the text passed as actionName becomes the button label and the tip becomes the message, for each method, and that extraName sits in the second slot of showExtraTip.